The image disk cache keeps growing without bound. The builder asks for a 50 MB disk cache size, but the cache that is actually installed never evicts anything, so users' storage slowly fills with images. Image caching should stay within that 50 MB budget and drop older entries as it fills. Separately, the empty-list message helper sometimes crashes or shows no empty view, because the TextView it creates can vanish before it is used.

In the image loader setup, the disk cache handed to diskCache(...) is an UnlimitedDiscCache on the image path from LibIOUtil. The builder also calls diskCacheFileNameGenerator with an Md5FileNameGenerator and diskCacheSize with 50 MB. Once an explicit cache instance is supplied, those two settings are probably ignored, so the size limit never takes effect. I'll use LruDiscCache on the same directory instead, passing the same Md5FileNameGenerator and the same 50 * 1024 * 1024 limit directly to it. Because the naming scheme changes from the old cache's default hash-code names to MD5, files already on disk do not keep their names. I'll leave the two builder calls in place. They are probably redundant now, but they do no harm and still document the intent. LruDiscCache's constructor declares an IOException, so I still need to check how the surrounding code handles that.

In the empty-view helper's else branch, the TextView is created inline inside a WeakReference and never held by anything else. Nothing keeps it strongly reachable, so the garbage collector may clear it between the repeated reference.get() calls. That can throw a NullPointerException, or pass null to setEmptyView. I'll hold the view in a local variable, emptyText, for the whole method and pass that local to setEmptyView. The reference.get() calls will then always return it.

A test should check that the empty view set on the list is the same TextView that was added to the parent, and that it has the message text. The cache configuration should report the LRU implementation with the 50 MB limit.